The binding classes, ClientInfoBinding3 among them, declare their constructors' binding-component parameter with an unclear type, b_2. It should be the standard data-binding component interface, so callers and base classes agree on one readable type and the bindings build and inflate cleanly.

Both ClientInfoBinding3 constructors take the component as b_2. The public one passes it to w(bindingComponent, root, 10, sViewsWithIds). The private one receives the resulting Object[] and hands the component and the slotted views to the SummaryBindingBase constructor. No other binding-component type is involved in this file. The generated-binding convention is androidx.databinding.DataBindingComponent, so I am switching to that name instead of keeping an alias. The sibling binding classes use a fully qualified b_2, and they need the same change plus an import.

I still need to check that w and the base constructors declare DataBindingComponent, because a mismatch there would only move the problem. I am not touching the argument order to the superclass. The comment there warns that slot 2, the deleted label, goes first and slot 1, the name, goes fifth. A test should inflate the layout through the public constructor and check that the name and deleted-label fields each hold the intended TextView.